The Javadoc comments in the news feed tests begin with a "J7:" prefix. It is an internal label that tells a reader nothing about the behaviour under test. The prefix should be dropped so each comment states plainly what the test checks, consistent with the other test comments.

In NewsFeedTest, the class comment and the comment on sendToTop both start with "J7:". The rest of each sentence already describes the behaviour: the news tab lists a group's posts, search narrows them, a like reaches the server, and an admin sends a post to the top. The prefix adds nothing for someone reading the test. Probably it points at a planning label that other files also use. That is why the same cleanup probably runs across more test classes, and each of those still needs a look.

I keep the wording and only strip the prefix, so the sentences stay intact and read naturally. I am not renaming the tests or changing their assertions, because this is a documentation-only change and no test behaviour moves. For the same reason no new test is needed. The existing assertions, such as the LikedBy check after an unlike and the ordering check in sendToTop, stay as they are.